The test host brings up the plugin's application proxy (the GameAppication lifecycle calls) before the activity's permission request and the started-activity check are handled. That is the wrong order for what a real launch would do. It also makes the output hard to read, because it never says which alarm is firing. Handle permissions and started activities first, then bring up the application proxy. Also log each alarm's trigger time when it fires.

Right now the host calls onLoaded and onStarted on each listener and then calls idle(). Next it creates a GameAppication and runs onProxyAttachBaseContext, onProxyCreate and onProxyConfigurationChanged. Only after that does it look at shadowOf(activity).getLastRequestedPermission() and the next started activity. So the application proxy starts up while a permission request may still be pending and before any launched activity has been reported. Whatever the proxy schedules, probably alarms or notifications, is set up in a state the real app would not be in. I am moving the idle() call and the whole GameAppication block to just after the started-activity print and right before fireAlarms. That way the proxy starts once permissions are settled, and its alarms get picked up by the fireAlarms call that follows. I am not adding a second idle() around the listener callbacks. The permission and started-activity checks only read shadow state, so they should not need the main looper drained first, though that is worth confirming.

In fireAlarms I am printing each alarm's trigger time as a Date made from triggerAtTime before calling operation.send(). That needs an import of java.util.Date. A test should check that alarms scheduled during onProxyCreate actually fire, and that a pending permission request is handled before the proxy is created.